On the welcome screen, several controls do nothing. In registration mode, the "Next" button should offer the login choices: register anew or log in with the existing ePA access. The info button should open a contact and information sheet. That sheet should offer the service hotline, the contact form, the registration page and the legal notice. A long press on the logo should open the debugging screen. Without these, users cannot start a login, reach support or read the imprint from the welcome screen.

The view model already drives the screen through one-shot events sent on its events channel. The screen's event handler turns each event into a dialog state, a route callback or the launcher. Today it has no entry points for the login options, the contact sheet and its entries, or the logo's long press. The clicks have nothing to call. The fix is a set of small view model functions that each send one event. The handler then maps each event to a sheet visibility state, the dialer with the hotline number, the web page opener with the contact or registration URL, or the legal notice and debugging callbacks. Each of the other functions sends one marker object. Numbers, URLs and navigation stay in the UI layer, so the view model holds no Android details.

Two entries do real work instead of only sending an event. "New registration" reuses the existing register() path. The ePA login mirrors that path but calls registerUseCase.requestIntent(false). It first waits on awaitSessionReady() and returns early if the session never becomes ready. It sets isLoading around the request. On success it sends LaunchIntentAction, and on failure it goes through handleError. The loading flag is cleared after either result. I should check that requestIntent's boolean really means the login variant as opposed to registration.

For the long press, the pointer node currently consumes nothing. I will let the handler install a gesture listener on the node. The listener fires only if the press starts and ends inside the logo and lasts at least the system long-press timeout. The listener is cleared when the node detaches. Tests should check that each click sends the matching event. The ePA path needs tests for success, failure and a session that is not ready, including the loading flag being reset afterwards.